Storage catalog registrations currently reference the catalog library's contracts through unreadable one-letter names: the catalog interface is `d`, the unsecured security type is reached as `SecurityType.c.J`, and other modules use a mix of these and `CatalogItem2`. This makes it hard to tell what a registration declares, and easy to pick the wrong security level. The Money IO common components registration should use the catalog's readable names. Its stored definition and its behaviour must not change.

`DaComponentsStorageDefinitions` implements the catalog interface `d`. It builds one `DataDefinition` for `StorageKeys.propertyId` under its team id, with description "Money IO Common Components", KVS storage, size 4000, `Ttl(false, true, true, false)`, APP scope, and the security object `SecurityType.c.J`. `getDefinitions` returns a fresh one-entry map keyed by the same property id. The catalog library now exposes readable names, and the other registrations are moving to them. This class has to follow, or it will stop compiling once the old aliases go away.

I'll switch the interface to `CatalogItem` and update the import and the two `@Override` comments. For security I'll use `SecurityType.Unsecured.INSTANCE`. This is Java, so the Kotlin object needs `INSTANCE`, the same way the Java location-suggestion catalog uses `SecurityType.Standard.INSTANCE`. Picking `Unsecured` rather than `Standard` matters: the hub seller catalog moves from `SecurityType.c.J` to `Unsecured`, so `c` maps to Unsecured and `a` maps to Standard. I'll keep `DataDefinition`, the KVS type, the size, the Ttl flags and the scope exactly as they are. A test should check that `getDefinitions` still returns one entry whose key equals the definition's id, that `getTeamId` returns the definition's team id, and that the security type is Unsecured.